The search home's recent-search chips cannot be created through their binding type. Today it offers no standard way to inflate a chip row from a LayoutInflater and parent, so the list code cannot build rows the usual data-binding way. Add that, mapping to the chip layout.

AvatarCardBinding is an abstract ViewDataBinding with a public viewModel field of type ContentToggleModel. Per its doc comment, that field stays null until assigned, and assigning it does not request a rebind. It offers no static inflate. The search home code is moving to plain data-binding calls: the fragment now uses DataBindingUtil.inflate, and the adapter sets the row content with setVariable(7, ...) and not an unclear helper. So the chip rows need a normal inflate(inflater, root, attachToRoot) entry point. I return a CircleAvatarBinding built on the search_home_recent_search_item_view layout, because that is the one implementation and it is the layout it maps. I pass null for the binding component, which probably matches how other call sites build these bindings. That still needs a check.

I need to import LayoutInflater, ViewGroup and Nullable. A test should check that inflate with a null root and attachToRoot false returns a CircleAvatarBinding whose root view comes from that layout. It should also check that setVariable(7, content) followed by executePendingBindings shows the content on that row.